When a spot uses the microapps appearance, its home screen lists the Feed, Chats and Bots cards next to the web apps. Tapping any of those three cards does nothing. They carry no URL, and the adapter just returns. Users expect each card to open the matching screen of the spot home: Feed opens the spot's feed, Chats opens its chats, and Bots opens its bots. Without this, the microapps home cannot reach those parts of the spot.

Today `openApp` in the web app list adapter checks `ObjectHelper.isEmpty(webAppInfo.getUrl())`. If the URL is empty it returns at once, so the three built-in cards are dead. Every other card goes on to the in-app browser tab logic. The cards carry no URL, so the adapter has no real target for them.

The screens they should open belong to `SpotHomeFragment`. That fragment already exposes `loadFeedTabFragment`, `loadChatFragment` and `loadBotFragment`. Inventing a URL scheme or a new callback interface would be heavier. Instead I look up the fragment in `R.id.fragment_container` through the activity's support fragment manager. If it is a `SpotHomeFragment`, I dispatch on the card name: "Feed", "Chats" or "Bots". The adapter keeps `activity`, but I can't assume it is a `FragmentActivity`, so I guard with instanceof and treat a mismatch as no home found. If the container holds something else, or the name matches none of the three, the method still just returns, the same as today. Matching on display names is fragile. Probably those names are fixed by whatever builds the microapps list, but that needs a look. I keep the literals in one place.

Separately, the app bar handling in the home activity gets adjusted so hidden bars don't leave a blank band. That change is not part of this method.

A test should set up a spot with the MICROAPPS appearance, an app and a bot. It should tap Feed, Chats and Bots in turn, assert that the feed, chat and bot list screens appear, and go back to the apps home between taps.